The Robolectric tests repeat the same long expression to find out which drawable resource an ImageView shows: a cast to ImageView, getDrawable, then the shadow's created-from resource id. The same happens in the in-game tracking, menu-screen and main-activity tests. The chest-image assertions should be short, read the same way across test classes, and stop carrying a now-redundant ImageView import.

MainActivityTest already has a private helper, image(View), which does the cast and the shadowOf(...).getCreatedFromResId() lookup. TrackInGameTest spells that expression out in two places, shownChest and the imageView4 assertion, and MenuScreensTest spells it out for chest_image. A test-only utility class would also work. I'd rather make the existing helper package-visible and call it as MainActivityTest.image from the sibling tests. That keeps the change small and reuses code that already works. Once those call sites go through the helper, the android.widget.ImageView import in the two other test classes has no use left, so it goes.

While I'm in MainActivityTest I also fold the repeated dialog TextView lookups into a text(Dialog, int) overload. I replace menuItem with a profileIcon helper that returns the profile icon's resource id. The assertions keep their meaning: the same resource ids and strings are compared, just through the helpers. The existing tests should pass unchanged.